WidgetFriendSnapshotSerializer writes and reads its elements through the single-letter methods `q` on the composite encoder and `s` on the composite decoder. The rest of the file and the neighbouring serializers use the standard kotlinx.serialization element calls. The file should call `encodeSerializableElement` and `decodeSerializableElement` for both the friend and photos elements, so it compiles against the normal CompositeEncoder/CompositeDecoder API and reads consistently.

Right now `serialize` calls `output.q(...)` for element 0, which is the friend encoded with DoorInfoSerializer. It makes the same call for element 1, the photos list encoded with the lazily resolved child serializer. On the decode side, element 0 goes through `input.s(...)`. Element 1 already uses `input.decodeSerializableElement`, so the file mixes two naming styles for the same operation. The names `q` and `s` are unclear. Their argument shapes of descriptor, index, serializer and value or previous value match the standard element calls exactly, so the fix is to rename them to those calls and change nothing else. The sibling model serializers are moving to the real CompositeEncoder and KSerializer types in the same pass.

The logic does not change. The photos element is still skipped unless `shouldEncodeElementDefault` is true or the list differs from `CollectionsKt.emptyList()`. The decode loop still sets bit 0 for the friend element and passes the previous value back in. A test should round-trip a snapshot with an empty photo list and one with a non-empty list. It should check that the empty list is omitted from the output, that decoding restores it, and that the friend decodes correctly through the renamed call. I should also grep for other stray single-letter encoder or decoder calls that probably need the same treatment.